The filtrate toolbar's woman and man buttons send their selection messages to the application through an old `sendMessage` call. The codebase is moving to `sendEmptyMessage` for no-payload notifications. These buttons should use that same call so they keep working and stay consistent with the rest of the app.

Right now `onClick` in `FiltrateToolBar` checks the view id. For `R.id.woman_btn` it posts `MSG_APP_ACTION_FILTRATE_TOOLBAR_WOMAN_SELECT` via `app.sendMessage`, and for `R.id.man_btn` it posts the man variant the same way. Neither message carries arguments or an object, only the `what` id. The same pattern appears elsewhere: `FiltrateSubItemView`'s anchor count, `MainFrame`'s my-tab click and the anchor history change notification all go through `sendMessage` with a bare id. Those sites are switching to `sendEmptyMessage`, so this toolbar has to switch as well. Otherwise it would be the odd caller left on the old entry point, and it may stop compiling if `sendMessage(int)` goes away.

I only rename the call. The id checks, the message ids and the order stay as they are. The alternative is to keep a `sendMessage(int)` overload on the application. That would leave two names for the same thing, so I prefer `sendEmptyMessage`, which describes what is actually sent.

A test should click each button and check that the handler receives the matching `what`. A click on any other view should post nothing.